Emptiness checks on lists are scattered across several near-duplicate helpers in the util package, each with a slightly different name (CollectionUtil, CollectionUtils, ListUtil, ListUtils). This makes the code inconsistent and harder to maintain. Callers should use one shared emptiness check, ArrayUtils.isEmpty. Behaviour must stay the same, including the null and empty-list guards around the voucher detail screen's category jump and its limit-range text.

In VoucherDetailNewActivity, emptiness is checked with CollectionUtil.isEmpty in two places. One is the click handler that jumps to a category. There the check guards applicableCategoryList.get(0), so it must still reject both a null list and an empty one. The other is the priority chain that fills mLimitRangeTv: items first, then categories, then the free-text tips. Other activities do the same job through ListUtil, ListUtils or CollectionUtils, and ProEvalutionListActivity already imports ArrayUtils. So I am folding everything into ArrayUtils.isEmpty. The other option would be to keep one of the list-named helpers. But ArrayUtils is already in use, and converging on it means the duplicates can probably be dropped later.

The swap is only sound if ArrayUtils.isEmpty accepts a List and treats null as empty, the same way the old helpers did. I still need to confirm that overload exists and check its null handling. Without it, the get(0) guard in the click handler could throw. In this file the only other edit is the import. I'll also grep for any remaining CollectionUtil uses so nothing still depends on the old class.

A test should cover three cases: a null or empty category list doesn't jump, a single category jumps with its first- and second-level ids, and the limit-range text still follows the items, then categories, then tips order.